NodeElement uses opaque names like yz1, tz1, r61, c(), h(), o and p. That makes it hard to see that it builds and updates a node holding a state and a provider. It should read in descriptive terms for its base element, node type, factory and update methods, and fields, so that maintainers can follow it without guessing.

NodeElement extends yz1. Its c() builds a new r61 from state and provider. Its h(tz1) casts the node to r61, writes state into o and provider into p, then calls FlowAndListStatics.N on it. The existing comments already describe c() as creating a fresh node and h() as updating one in place. So I am renaming to match that meaning rather than changing behaviour: yz1 becomes ModifierNodeElement, tz1 becomes UiNode, r61 becomes StateProviderNode, c/h become create/update, and o/p become state/provider. Adding more comments would leave the cryptic names in every other file that uses them.

These are overrides, so the renames only work if the base class, the node class and every subclass or caller of c(), h(), o and p are renamed together. Those other files still need a careful look. Any skipped override would silently stop overriding once the base method is renamed, unless @Override flags it. A test should check that create() returns a node carrying the element's state and provider, and that update() overwrites both fields on an existing node.